The response handler that parses the video/ads XML is hard to read because of its local variable names. The parser is called `root1`, the root element is `nodes`, and the list of video elements is named `video`, which shadows the `video` field the method also uses. A single `status_node` name serves both the video loop and the ads loop, and snake_case names sit beside camelCase ones. I want names that say what each value holds and follow one convention, so the parsing logic is easy to follow. Parsing behaviour must stay exactly the same.

`parseResponse` wraps the stream in an `InputStreamReader`, parses it with an `XmlParser` and gets back the root element. From that root it pulls two vectors: the "video" elements and the "ads" elements. For each video element it reads status, videourl, videothumb, videotitle, videoid, key, videostarturl and videocompleteurl, and writes most of them onto `this.video` through `VideoManager`. For each ads block it checks the status for "Ad not found", looks for a "pre-roll" ad type, and once `preroll` is set it copies adid, adurl, adstarturl and adcompleteurl. The logic is dense, and the names make it harder to read than it needs to be.

The worst name is the local `Vector video`. It shadows the field of the same name, so every call that needs the handler's video has to say `this.video`. A reader sees `video.size()` and `VideoManager.getDialog(this.video)` a few lines apart and has to stop to work out which is which. `root1` and `nodes` hide the fact that one is the parser and the other is the parsed root element. `status_node` is the current video element in the first loop and the current ads block in the second, yet it holds no status in either case. `status_text`, `adtypes`, `videostart` and `videocomplete` mix snake_case and all-lowercase with the camelCase used everywhere else.

I'll rename these locals and nothing else. `parser` and `root` replace `root1` and `nodes`. The vectors become the plurals `videos` and `ads`, which ends the shadowing. The loop elements become `videoNode` and `adsNode`, with `adsNode` rather than `adNode` because each one is an "ads" block containing "ad" children. `statusText`, `typeText`, `startUrl` and `completeUrl` take the remaining names. I'm not restructuring the nested null checks or pulling the repeated `getElementsByName` pattern into a helper. That would be a larger change, and it would blur the guarantee that behaviour is unchanged. The other classes in this cleanup get the same treatment: renames only, no logic.

The edge cases are what must not move. A "video not found" status, matched without regard to case, still releases and disposes the dialog, shows a message and returns before the ads section. The ad loop still ends after the block whose status reads "Ad not found", but that block's own fields are still read. `preroll` is still never reset. The "pre-roll" comparison still uses `compareTo`, so it stays exact and case-sensitive. When no key element gives a key, the video id still becomes the key. The decoded start and complete URLs are still assigned to locals that nothing reads. Renaming doesn't change that, and whether they should be used needs a separate look. I have to make sure every reference in the method is renamed, including the second `getElementsByName("videoid")` in the key fallback.

Nothing outside the method refers to these locals, so no callers need to change. The same convention is being applied in the favourites toggle, the language screen and the ad image loader. A test's wait message also still names the player tracker by an unclear short name, and that should become `PlayerTracker` so a failure points at the right class.

Because this is a pure rename, the existing tests should pass without edits. A test here should confirm the parse results stay the same:
- "video not found" in any letter case dismisses the dialog and sets no fields.
- A video with no key element gets its videoid as the key.
- Ad fields are copied only after a "pre-roll" type has been seen, and stay enabled for later blocks.
- Processing stops after an "Ad not found" block.